On the solution detail screen, liking a solution, unliking it, and then liking it again does not work. The second like never reaches the server, so the count and label stay on the unliked state. Favorite/unfavorite and subscribe/unsubscribe toggles have the same problem when a user repeats an action on the same item. Each tap should always send its request and update the display.

In SolutionViewModel, each action uses a Channel<String> of ids: likeId, unLikeId, addToFavoriteId, removeFromFavoriteId, subscribeId and unsubscribeId. Each one goes through receiveAsFlow(), then distinctUntilChanged(), then flatMapLatest into the matching repository call. The like and unlike flows are separate, so on a single detail screen the like channel always receives the same solution id. distinctUntilChanged only lets through a value that differs from the previous one. It passes the first like, but after an unlike the next like carries the same id as before and is dropped. The repository is never called and the UI never updates. The same happens for favorites and subscriptions.

The channels carry one-shot commands, not state, so filtering out repeated values is wrong for all six flows. I'll remove distinctUntilChanged from each one and keep receiveAsFlow and flatMapLatest, so every id sent to a channel triggers its request. I considered a debounce or a combined toggle state, but either would change behaviour more than this bug calls for. Rapid double taps can now send duplicate requests, but flatMapLatest already cancels a prior in-flight call. A test should open the detail screen, tap like three times a little apart, and expect the label to read "1", then "点赞", then "1" again.